Pushing an action back onto the undo stack goes through a homegrown ListUtils helper whose argument order differs from its siblings elsewhere, so it is unclear where the action lands. The standard Kotlin collection functions should be used, so the action predictably becomes the newest entry.

Right now the redo branch loops: it re-reads `undo.getValue()`, builds `addedList` with `ListUtils.plus(redoAction, (List) curUndo)`, and retries until `undo.j` accepts it. The helper takes the element first, while the other ListUtils.plus calls in the project take the list first. From this call alone I cannot tell whether the action goes on the front or the end. Elsewhere the undo and redo stacks treat the last element as the top: they push with an append and pop with `lastOrNull` and `dropLast`. So this push should append.

I will call `CollectionsKt.plus((Collection) curUndo, (Object) redoAction)`. The `Object` cast picks the single-element overload, not the `Iterable` one, so a collection-typed action is never spread into the list. I also need the imports. The retry loop stays unchanged. A test should check two things: `redoAction` ends up last with earlier entries in their old order, and a failed `j` rebuilds the list from a fresh read.